The navigation module still logs through the in-house LoggerHolder wrapper, while the rest of the codebase is moving to Timber. The truck-restriction use case should log its passed, reached and new warnings through Timber under the same tag, so all navigation logging goes through one consistent mechanism.

HandleTruckRestrictionsUseCase currently gets its logger from LoggerHolder.logger, sets LOG_TAG through an apply block, and then calls i with a message built by buildString. It logs twice: once for the passed and reached warnings, and once for new warnings, which only happens when newWarnings is not empty. Other navigation classes, such as CheckIfCoordinateMatchesAddressUseCase and the local data source, are being moved to Timber at the same time. This file has to follow them so that no LoggerHolder import is left behind.

The smallest change is to replace the import and write Timber.apply { tag(LOG_TAG) }.i(...), which keeps the existing chained form and the message text unchanged. Timber.tag only sets a one-shot tag on the Forest for the next call. That matches the current pattern of setting the tag right before each log call. A test should check that the warning-filtering behaviour is unchanged and, if possible, that the tagged info lines still appear through a planted Timber tree.